When the server reports no bookable days for housekeeping, tapping the service-time field on the add-order screen should not pop up an empty date/time picker. No dialog should appear at all. When days are open, the picker should still show as before.

Today the housekeeping order screen opens its time picker from R.id.toTime whenever it is tapped. The available dates probably come from a server value like booking_days. When that is 0, there is nothing to choose, and an empty or broken dialog is worse than none. The fix belongs in the activity's toTime handler, which probably needs to check the fetched day list and return early when it is empty. I prefer that over disabling the field, because the server answer may arrive after the screen opens. Whether a toast should explain this still needs a look.

The test sets server.state.booking_days to 0 and taps toTime. It waits about 1.5 seconds so any reply can land, then asserts that ShadowDialog.getLatestDialog() is null or not showing. Then it restores 7 and checks that the picker still opens. This pins down both the empty case and the normal one.